The card detail screen keeps showing the card as it was handed in when the screen opened. Its actions open other screens that can change the card at the bank, so after returning, what is shown can be stale. The screen should show the card's current state on return.

Right now the view model gets its card once, through setCardDetails, from the parcel in the intent. Only balance and transactions are loaded from the network afterward. When the user goes into one of the card's actions, such as reporting it lost or stolen, and comes back, the held Card object is the old one. That is why the screen can disagree with the bank. I will add a refreshCard method on the view model. It uses the current card's cardSerialNumber and calls CardsRepository.getDebitCards with an empty argument, as elsewhere. It picks the card whose serial matches and passes it back through setCardDetails, so everything that reads the card updates the same way. If there is no card, it returns early. If no card matches, for example because the card was removed, nothing changes. An error puts its message in state.toast.

The activity calls this from onRestart rather than onResume, so the first open does not fetch twice. It also gains a toggle that shows primary or spare actions depending on the card type. A test should check that a matching serial replaces the card, that a missing match leaves it alone, and that an error sets the toast.